The payment screen is falling behind the card list it hosts. Validation errors from the server are handed to the list as one opaque object, so they never reach the card number, expiry or CVV field they belong to. The bank's 3-D Secure check and the payment timeout are drawn inline in the list instead of on screens of their own. A pay button inside the list does nothing. The card rows now report through renamed callbacks the activity does not answer. Wanted: field-level card errors on the right card, separate 3-D Secure and timeout screens, and a working in-list pay button.

Today PaymentActivity implements PayButtonListener with onSavedCardSelected, onNewCardEntered and onAddCardClicked. The card rows now go through CreditCardListener (onCardSelected, onCvvEntered) and NewCardListener (onNewCardClicked, onCardDetailsChanged, onRulesCheckedChanged), so I rename the overrides to match. The bodies stay as they are: a CVV on a saved card sets selectedCardId and clears the new-card fields, and entered card details clear selectedCardId. The list can also host a pay button now, so I add onPayClick. It runs the same ClickDispatcher(13, this) against the bottom bar's button, which keeps a single pay path instead of a second one that could drift.

The validation path is the real gap. showValidationError just stores the entity on the controller as cardsValidationError, and nothing maps the keys to messages. I want the activity to build a CardError by walking validationError.errors and matching on the key. The number and number-length keys fill cardNumberError. The verification_value keys, including the misspelled "lenght" key the server sends, fill cardCvvError. The expired, exp_empty and exp_month keys fill cardExpiredError. A bare "sender_card" key is not tied to one field, so it goes out as a notice through applyTheme with errorTitleId. CardError's fields now default to null, so I can start from an empty CardError() and copy one field at a time. If two keys hit the same field, the later one wins, and that is acceptable. The result goes to paymentController.showCardError along with validationError.cardId. By the intent of the design, the controller puts it on that saved card, or on the new-card form when no card was selected. I still need to check that showCardError handles a null id that way. The string ids are raw resource numbers, so I have to confirm each one points at the message I mean.

The 3-D Secure and timeout states move out of the list. show3dsView currently ignores its key and just calls set3dsViewVisible(true). Now it starts Card3dsSecureActivity with the key as the Extra.url extra, for request 101. showPaymentTimeout always clears the error state, and it starts PaymentTimeoutActivity for request 102 only when the value is true. showPaymentError simply sets the error flag. The old code had each of these two states clear the other, but the controller no longer has an inline timeout state to clear. I need to look at onActivityResult to make sure both request codes end the payment correctly.

The observers may now emit null, so showCards, closeWithSuccess and the timeout and error handlers take nullable values. Both showCards and closeWithSuccess return early on null. closeWithError falls back to an empty key with Status.FAILED. showCards hands both parts of the pair to setCards instead of assigning two properties. Error throwables go through showErrorMessage(errorTitleId, message), which replaces the controller's own add-card error display.

Some smaller edits ride along. getBinding() becomes the binding property, and the bottom bar's button is now reached as bottomBar.second cast to Button. AppUtils.getParcelableExtra gives way to IntentCompat.getParcelableExtra. PaymentFlowCollector is renamed to PaymentActivityCallback. paymentController becomes internal, and I add a viewModel getter over getController().

Tests should cover several points. Each error key should land in the right CardError field, with the notice coming from "sender_card". The card id should be passed through to showCardError. Null cards and null success results from the observers should be ignored. onPayClick should behave exactly like the bottom button. The 3-D Secure launch should carry the url under request 101, and the timeout screen should start under 102 only when the value is true.